The Java class holding the ordinal lookup tables for ContractBenefitsFactory's section, header, list-element and simple-element types does not compile. It refers to the nested enums by a dollar-joined name (ContractBenefitsFactory$SectionType and the like). No such type exists for Java source to resolve, and the Kotlin enums are private anyway. The benefits view code that switches on these tables cannot build until the tables resolve against the real nested enums. Each constant must keep the number it maps to today, and unlisted constants must still map to 0.

Right now the static initializer builds four int arrays: listElementTypes, sectionTypes, headerTypes and simpleElementTypes. Each is sized from the matching enum's values().length. Each array stores a small case number at a constant's ordinal, with every store wrapped in a try that ignores NoSuchFieldError, and then each array is assigned to a long $SwitchMap$... field. The numbers are MAIN→1 and UNKNOWN→2 for list elements. For section types they are CARD→1, HEADER→2 and CUSTOM_HEADER→3, so UNKNOWN is left at 0. For header types they are LEVEL2→1 and LEVEL4→2. For simple elements they are MAIN→1, CUSTOM_HEADER→2 and UNKNOWN→3. The logic is fine. The problem is the type references.

Every reference is spelled ContractBenefitsFactory$ListElementType, ContractBenefitsFactory$SectionType and so on. In Java source a nested type is reached with a dot, and the dollar form only names a top-level class with that literal name. No such class exists, so javac cannot resolve any of these references. On the Kotlin side, SectionType, HeaderType, ListElementType and SimpleElementType are declared private inside ContractBenefitsFactory. That means even the dotted name would be rejected from Java.

So the fix has two halves. In Kotlin I drop the private modifier on the four enums so they are visible outside the class. The class itself stays internal, which Java code in the same module can probably still reach, but I want the build to confirm it. In this file I switch every reference to the dotted form, ContractBenefitsFactory.SectionType.CARD and the rest. One alternative would be to put the ordinal mapping inside Kotlin with a when, and that would remove the Java tables entirely. But other code reads these $SwitchMap$ fields, so I keep the tables and their field names exactly as they are. The dollar signs in those field names are ordinary identifier characters and stay valid, so I leave them alone.

The numbering must not move. I only touch the type names, not the assigned values, the array sizing or the try/catch around each store. Arrays stay sized from values().length, so every ordinal is a valid index. If a constant is missing, its slot stays 0 rather than class initialization failing. The comments about UNKNOWN falling to 0 for SectionType but getting its own case 3 for SimpleElementType still hold. I also need to keep in mind that the Kotlin enums pick a type by declaration order. SimpleElementType declares UNKNOWN between MAIN and CUSTOM_HEADER, but the table maps by constant, not by position, so its contents are unaffected.

The same dollar spelling turns up elsewhere. SectionTypeResolver uses ContractBenefitsFactory$SectionType in its return type, loop and fallback, and it needs the same dotted rewrite. Every remaining Java reference to these nested enums is probably in the same state, so I'll search the module for "ContractBenefitsFactory$" and fix each hit rather than assume these two files are all of it. The Kotlin class is changing its supertype and a content lambda in the same pass, so I'll rebuild the whole module before trusting it.

A test should load the class and check each table. Each array's length should equal the enum's values().length. CARD, HEADER and CUSTOM_HEADER should hold 1, 2 and 3, and SectionType.UNKNOWN should hold 0. LEVEL2 and LEVEL4 should hold 1 and 2, and HeaderType.UNKNOWN should hold 0. ListElementType MAIN and UNKNOWN should hold 1 and 2, and its other constants 0. SimpleElementType MAIN, CUSTOM_HEADER and UNKNOWN should hold 1, 2 and 3. A second check could run SectionTypeResolver on ["card", "header"] and confirm it returns CARD.